ScreenSettings reaches the shared JSON repository through NavigationHelper.getRepository(), and its companion declares orDefault and screenSettings as extension functions. The rest of the codebase now uses NavigationHelper.repository and plain functions that take their input as a parameter. ScreenSettings should follow the same style, with screen settings still serialized and read back the same way.

Today toScreenStringToDb returns null for default settings and otherwise calls NavigationHelper.getRepository().toJson. fromDbString parses through getRepository().fromJson and falls back to default() when the string is null. The companion also holds orDefault, an extension on a nullable ScreenSettings, and screenSettings, an extension on AlarmSettings that parses asp.screen and yields null when nothing is stored. Other files are moving to NavigationHelper.repository from Kotlin, or INSTANCE.getRepository() from Java, with toJson and fromJson. AlarmPresets is turning its companion extensions, presetObj and editingPresets, into functions that take the receiver as an explicit argument. I am doing the same here so the companion reads consistently.

I am switching to the repository property and turning orDefault(settings) and screenSettings(settings: AlarmSettings) into parameter functions. Their behaviour stays the same: the null-to-default fallback in orDefault, and screenSettings returning null rather than default when asp.screen is null. Every caller that used receiver syntax, like x.orDefault() or alarmSettings.screenSettings(), has to move to the new call form, and I still need to search for them. A test should check that default settings store as null and read back as default, that non-default settings survive a round trip, and that screenSettings returns null for a missing screen string.